When a service with a fund limit is ticked in the service detail dialog, the confirm button accepts any accumulated fund amount, even one outside the service's allowed range. Amounts below the minimum or above the maximum should be refused with a toast, so records stay within limits.

Right now the confirm handler in DialogUtil only checks that a service time was picked. Then it dismisses the dialog and builds the result map. Whatever is typed in fundEd goes into the record unchecked. The comment I plan to add says OrgServiceDialogActivity already checks this range, and that the minimum and maximum are read from the item. So I'll do the same here: read the lower bound from getFundCondition and the upper bound from getValType. I'll parse all three with CharSeqUtil.parseInt, using -1 to mean blank or not a number, and apply the check only when the item type is "radTxtGrp".

Edge cases: an empty fund skips the check. A missing bound is ignored on its own, so a fund with only a maximum is still checked against that maximum. The message is chosen by comparing against fundMin. When fund is above the maximum, that comparison is false, so the "不能超过" text is used. The test should enter 6000 against a 5000 limit and expect "累计资金不能超过 5000（元）!". Then it should enter 300 and expect "300" stored under the 1EB code.